The topic list adapter still calls the old navigator entry points: startTopicDetail, startTopicComment and startPersonalHome. Other community screens have moved to the current PageNavigator API. Please bring the adapter in line, so that tapping a topic, its comment button, its comment count or the forward action opens the same detail, publish-comment and personal-center pages the rest of the app uses.

The adapter sends users to pages from four places. openTopicDetail and the comment-count click both call startTopicDetail. The comment button calls startTopicComment. The forward callback in the nested listener calls startPersonalHome with the member's user id. Across the community module, navigation is being moved onto a renamed set of PageNavigator methods: openPostsDetail, openPublishComment, openPersonCenter, openCommentReply and others. The comment adapter, the comment submit fragment and the post detail fragment are already being switched. If this adapter keeps the old names, it either stops compiling once they go or keeps sending users somewhere other than the rest of the app.

The fix is a one-for-one swap. startTopicDetail becomes openPostsDetail, startTopicComment becomes openPublishComment, and startPersonalHome becomes openPersonCenter. The arguments stay the same (context plus topic id or user id), and the tracking calls stay next to each navigation in the same order. I'll map by meaning, not by the closest-sounding old name, so the comment button goes to the publish-comment page and not the detail page. I should still check that openPersonCenter takes the same user id that startPersonalHome took. A test should confirm that each click target reaches the expected navigator method with the right id and still fires its tracking event.